Each job test class carries its own private copies of the same small helpers: opening a screen, clicking and then running the main looper, reading a text view, reading the latest toast, checking which screen was started next. The copies have already started to drift, and fixing looper or timing behaviour means editing every class. I want these UI test helpers to exist once, in the shared test base, with the job tests using them and their behaviour unchanged. The settings payment check for a customer without a card should also run as part of the main payment flow.

Right now the settings test defines private helpers. `open` builds an Intent from the application and launches it. `click` calls performClick and then idles the main looper, because ButterKnife drops a click until the looper has run. `text` reads a TextView and `toast` returns ShadowToast's latest text. `select` idles the looper by hand through `shadowOf(Looper.getMainLooper())`. The help test has its own `screen`, `idle`, `click`, two `text` overloads and `assertStarted`. The ordering test builds `new Intent(app(), ...)` inline and reads ShadowToast directly. These are the same ideas written several ways. I plan to keep one version of each in AppTest and delete the local ones. That leaves only the helpers that really belong to one screen: `select`, `type`, `refused` and `webDialog` in settings, and `shown`, the service-date reader, `settle(BillingActivity)` and `filter` in help.

For checking the next started screen, the settings test compares `nextStarted(...).getComponent().getClassName()` against a class name. The ordering test already calls `next(details, DashboardActivity.class)` and uses the intent it returns. I'll use that form everywhere, so the settings list check and the account logged-out redirect both read as `next(activity, Target.class)`. `next` takes a `Class<? extends Activity>`, and a `Class<?>[]` won't pass. Java also won't let me create a generic array of `Class<? extends Activity>` cleanly, so the screen table becomes a `List` built with `Arrays.asList`, and the loop indexes it with `get(i)` and `size()`.

Removing `Looper` and `ShadowToast` usage from the helpers means the imports go too. The settings test still needs ShadowToast for one call, described below. The help test also loses its own timing trick. Its billing `settle` currently idles and then waits for a fixed quiet window before checking that both progress bars are hidden. I want it to call the shared `settle()` first and then wait only for the progress bars. That assumes the shared version covers "let the pending loads start". It needs a look to confirm it idles the looper in a way that still catches several history loads starting at once.

The separate `paymentInfoForCustomerWithoutCard` test repeats the login that the preceding payment test already ends with. I'll fold it onto the end of that test. The risk is the toast. The earlier part already waited for a "payment info updated" toast. Without clearing it, `await(() -> toast() != null)` returns at once, and the text assertion passes on the stale toast. The card-number check would then race the real save. So I reset ShadowToast before nulling the payment profile in Realm. The local activity is renamed `noCard` so it doesn't clash with the earlier `payment` variable. The Realm transaction that clears the profile stays as it is.

The ordering and help tests change the same way: `intentFor` in place of hand-built intents, `open` in place of `launch(screen(...))`, and `toast()` in place of direct ShadowToast reads. Other job test classes probably carry similar copies and should be swept in the same pass. The shared helpers have to match the strictest local behaviour. In particular, `click` must always idle the main looper after the click, or ButterKnife-bound buttons will silently do nothing.

What the tests should pin down doesn't change. The settings list opens account, payment, notifications and open-source libraries at positions 0–2 and 6, and shows the web dialogs and blog intent in between. The account screen redirects to login when logged out. A customer without a card sees an empty card field, gets the Visa brand icon for a 4242 number, saves, and ends up stored with "4242". The billing history still settles with both progress bars hidden before its assertions run.